Syslog messages arriving from the server thread update the record table directly from that thread. Swing components and table models are meant to be touched only on the event dispatch thread, so live updates can misbehave while messages arrive. Incoming records should reach the table through the event thread, whichever thread receives them.

Right now addRecord in the table model runs on whatever thread calls it. The existing comment says receive calls come from the server thread as well as the event thread. The method takes the model's own lock around the size check and the insert, which guards against clear() and the copy in saveRecords(). It also reads app.btFreeze.isSelected() and changes a model the JTable is listening to. A lock keeps those record operations from overlapping, but it does not make a Swing model safe to change off the event thread, and the table's repaint and listener callbacks still run on the caller's thread.

I plan to check SwingUtilities.isEventDispatchThread() at the top of addRecord. When the call comes from another thread, I re-post the same call through invokeLater and return. The record parameter becomes final so the anonymous Runnable can capture it. Doing this inside addRecord, rather than at each call site in the server code, means every caller is covered. Calls already on the event thread keep running right away. The freeze check now happens when the deferred call runs, not when the message arrives, so a record queued just before freezing is dropped. I am keeping the synchronized block because clear() and saveRecords() take the same lock. The comment needs updating to say server calls are handed off to the event thread. A test should call addRecord from a non-event thread, wait for the event queue to drain, and check that the record ends up at index 0 with no model change made off the event thread.